In BaseVideoEngine, setCameraPreview refers to the camera manager by its full package path inline, while every other dependency in the file comes in through imports. This is harder to read and inconsistent with the file's style. It should use the class's short name, with behaviour unchanged.

Right now setCameraPreview calls com.jalvatra.media.video.camera.CameraManager.getInstance().setPreviewSurface(surfaceView) using the fully qualified name. The other types the file uses, such as VideoFrame and VideoRendererListener, are imported at the top. The inline qualifier is probably not there to avoid a name clash. I still need to check that no other type called CameraManager is imported into this file or lives in the backend package. If one does, the import would either fail to compile or bind to the wrong class.

If nothing clashes, I add an import for com.jalvatra.media.video.camera.CameraManager beside the other imports and shorten the call to CameraManager.getInstance(). The call still hands the surface to the shared singleton, so behaviour is identical and no other file needs to change. A clean compile is the real check here. Any existing test of setCameraPreview passing the surface to the manager should keep passing unchanged.